Across the repository code, calls to connection and provider lookups are wrapped in casts that no longer do anything now that those calls return the exact type expected. The casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left the same.

In DefinitionSetImpl, two loops walk the child references of a definition set. Each one casts the result of connection.getResourceInternal(cr.id, cr.cid, ...) to Metadata. One loop collects the non-null children. The other calls delete() on each non-null child. The other code calling getResourceInternal already assigns its result straight to a Metadata without a cast, so the method probably returns Metadata now. That makes the cast here redundant. I'll drop it and leave the null checks and the decorate/true arguments as they are. The raw Iterator and the ChildReference cast I'll leave alone, because that cast still matters while the iterator is untyped.

The same cleanup is spreading to other files. There, resourceCache.read and the Provider.getInstance lookups are also losing their casts, and magic close codes are being replaced by named constants. Nothing should change at runtime. The compiler is the real test: the file must build with no cast. Existing tests for loading and deleting children should still pass.